On the membership card screen, tapping anywhere on the white card panel closes the whole screen, as if the user had tapped the dimmed area around it. Only taps outside the panel should dismiss the screen. Taps on the panel itself should do nothing and show no ripple or highlight, so users can read and scroll the card without it disappearing.

The inner panel `Box` in `MembershipCardScreen` is meant to stop taps from reaching the outer box, which closes the screen. It does this with `clickable(enabled = false) { }`. A disabled clickable does not take part in gesture handling, so it consumes nothing. The tap passes up to the outer box's click handler, and the screen closes whenever the user touches the card. The comment above the panel describes the intent, but the disabled flag prevents it from working.

I'll make the panel's clickable enabled with an empty lambda so it actually consumes the tap. Enabled, it would show the default ripple across the whole card. To avoid that, I'll pass `indication = null` together with a `remember { MutableInteractionSource() }`, which means importing `remember` and `MutableInteractionSource`. A raw `pointerInput` that consumes events would also work, but it is more code, and I'd have to be careful not to interfere with the child's `verticalScroll` drags. One side effect is that the panel now exposes an onClick semantics action to accessibility services, which probably needs a quick check. I'll update the comment to describe the no-op clickable without indication. A UI test should confirm three things: tapping inside the panel leaves the screen open, tapping outside it still closes the screen, and the content still scrolls.